The white-balance settings panel for the pro camera hides two things behind opaque helper objects, ServiceProvider2(29) and SwitchFunction1(3). One looks up the settings service lazily. The other adjusts the dialog window when the panel starts. Neither call shows what it actually does, so the panel is hard to read and risky to change. The behaviour should be spelled out in place and stay the same: the service is looked up once, and the camera preview behind the panel stays undimmed.

CameraProWbSetFragment gets its ICameraProSetService through a lazy delegate built from ServiceProvider2(29). In onStart it passes SwitchFunction1(3) to FragmentUtils.applyWindowLayout. Both are index-switched helpers, and the numbers mean nothing at the call site. I want both to say what they do. The service becomes a plain lazy block that calls AxisCenter.serviceLookup.getService(ICameraProSetService::class.java). It stays nullable, so every safe-call use keeps working. The window callback becomes an inline lambda that sets dimAmount to 0 on the WindowManager.LayoutParams, with a short comment explaining that the preview should not be dimmed. I am keeping the trailing argument 1 and the landscape override that runs after it. That override must still come after the general layout so its attributes win.

Before committing, I need to confirm that SwitchFunction1(3) really only zeroes dimAmount and that index 29 maps to this service; both are inferences I still have to check. The sibling CameraProSetFragment is getting the same inline-lambda treatment, so the two panels stay consistent. I also need to make sure WindowManager is imported and the now-unused imports are dropped. A test should check that after onStart the window's dimAmount is 0 in both orientations, and that service resolves to the registered implementation.